The library's shared preferences can't tell whether the app was just upgraded, and they can't remember which "new feature" red dots on menu items a user has already dismissed. We want persisted storage for the last-seen app version and for per-menu red-dot seen state, so that red dots show for new items and stay hidden once seen, across restarts.

SConfigsBase wraps a SharedPreferences instance, sSp, with a CFG enum of keys. Each value gets a typed getter and setter, and setters call apply(). At present it stores the foreground-notify flag, a password and the params-sync timestamp, with nothing about app version or red dots. I'll follow the same pattern: add SLIB_LAST_VERSION_CODE with an int getter and setter, defaulting to 0. On a fresh install a stored 0 then compares as older than any real versionCode. For red dots, one boolean per item would multiply keys. Instead I store an int bitmask per menu id, with the key built from the enum name plus the id. Each bit marks one dot the user has seen, and unknown ids default to 0, meaning nothing seen.

Key concatenation like "SLIB_RED_DOT_SEEN" + id is fine for numeric ids. The callers that compare version codes and set mask bits still need a look. A test should check the defaults are 0, that values round-trip, and that different ids keep separate masks.